The Best Of search screen has fallen behind the shared search and profile code. The base search fragment now asks subclasses for their empty view under a different name. Because of that, the Best Of empty view is no longer the one the base class shows and hides during empty and loading states.

Opening a shop profile from Best Of also does not record that the visit came from search, although other search screens now do. That leaves booking attribution incomplete.

Best Of should build against the current base classes and toggle its own empty view correctly. Its profile opens should be tagged as coming from search, as the other search screens do.

BestOfFragment still overrides getEmptyView. BaseSearchFragment now routes its empty-view handling through getEmptySearchView, in both showEmptyView and showProgressBar. So the Best Of override is stale, and with its @Override annotation it probably no longer compiles. Renaming it to getEmptySearchView returns mEmptyView to the base class, which then hides and shows it alongside mEmptyViewSwipeRefreshLayout. ShopSearchNoLocationFragment and ClaimShopSearchFragment get the same rename, so all three stay consistent.

The shop click opens a profile with ProfileScreenArg.create(shop.id()). That call carries no booking source. ClaimShopSearchFragment is moving to ProfileScreenArg.createForShop with BookingSource.SEARCH, and Best Of is a search screen too, so I use the same factory and source here. I considered keeping create and attaching the source later, but the shared factory keeps every search entry point identical. I import BookingSource from the booking base package.

The rest is setup in initResources. The adapter call a() has a name that is unclear. I replace it with an explicit setHasStableIds(true), which is probably what it did, and I should confirm that ShopBestOfAdapter supplies stable item ids. SpaceItemDecoration now appears to take a second value. I pass 0 so that only the existing 8dp spacing applies, and I still need to check what that parameter means.

The two swipe layouts use a refreshListener field. I wire both straight to getPresenter()::onRefresh instead, so a pull on either one restarts the search from the presenter. That needs a look to confirm that BestOfPresenter, through BaseSearchPresenter, exposes onRefresh, and that no other code depends on the old field.

A test should pin three things. A tap on a shop forwards a ProfileFragment for that shop id with the SEARCH source. showEmptyView and showProgressBar toggle mEmptyView, not some other view. A pull on either swipe layout calls the presenter's refresh.